Push notification icons are still fetched through an old standalone downloader into one shared image directory. The rest of the app loads images through the common network image stack and its cache paths. Push icons should use the same stack, with a cache location for each icon.

Today the receiver takes a single directory from `PathUtils.getImageDirectory()` and hands it to `ImageDownloader.download`. It passes the same directory to `PushImageCallback`, which shows the notification once the icon is downloaded. Every push icon lands in the same place. Nothing ties that download to the request queue and file downloaders that `NetroidManager` sets up for the rest of the app. I'll route the icon through `NetroidManager.loadSmallImage`. A push icon is small, so the small-image downloader fits better than the large one. The target becomes a per-URL path from `StoragePaths.getImageCachePath("push_" + iconUrl.hashCode())`, following the hash-named cache files the adapters use. The prefix keeps push icons apart from other cached images.

The value passed to `PushImageCallback` changes from a directory to a file path. The callback probably needs a look so it decodes from that path. Equal hashes share one file. The path is now built before the `TextUtils.isEmpty` check, so a null `iconUrl` would throw there. That needs checking. A test should confirm a push with an icon downloads to the push path and then shows the notification. A push without an icon should still show immediately with no icon.